The column and row layout code types the value returned by the column and row measure-policy factories as the project's own MeasurePolicyHolder, not Compose's MeasurePolicy. Each call site should use the standard Compose type, so that the returned policy passes straight into layout node setup without an extra app-specific wrapper.

In the bottom selector sheet, the column block calls ColumnMeasurePolicies.columnMeasurePolicy with AlignmentCompanion.DEFAULT, the top alignment and sheetComposer, and stores the result as a MeasurePolicyHolder imported from app.grid. The same pattern appears in the black list item and page, the message screen, the profile panel, the room admin list and the admin role section, for both column and row policies. Where that value goes after startReplaceableGroup(-1323940314) is the part that matters. It probably reaches the node's measure-policy setter, which expects Compose's MeasurePolicy, so the app.grid type is the wrong declared type.

The smallest fix is to swap the import to androidx.compose.ui.layout.MeasurePolicy and retype each local. The calls, arguments and group keys stay the same. Wrapping or casting at each use would hide the mismatch, so I'm not doing that. I still need to confirm that every factory now declares MeasurePolicy as its return type and that no code still expects MeasurePolicyHolder. A layout test should check that the sheet's column still measures and places its children.